When a focus stack finishes, the app often reports "Successfully completed focus stacking." even when it failed, for example after an exception or a camera error response. Meanwhile a genuine failure message can appear in the wrong cases. The outcome message should follow the PTP result: success only on PTP OK (0x2001), a response error otherwise, and the cancel warning when the user cancelled. The "stack running" state should reach the camera screen through the busy event it already listens for. The progress dialog should close cleanly at the end. Failure and progress messages should be logged consistently.

Today the runnable turns off Fuji live view if needed and takes the live view lock. It then posts a running event, runs doFocusStack, and turns any exception into -255. Afterwards it posts the not-running event, releases the lock, and picks a message. That choice is the bug. It shows the response error only when response == 0 and shows success for everything else. So -255 from a caught exception, or any non-OK PTP code, is reported as success. The codebase's own convention, also used in FocusStackTask's move check, treats 0x2001 as PTP OK. The test should compare against that: success only when response equals 0x2001, the error otherwise. The cancelled flag keeps priority over both, so a cancelled stack still shows only the warning.

One side effect is intended: a response of 0 now counts as a failure, which fits because 0 is not PTP OK. The busy-state ordering stays as it is. The false event is posted and the lock released before any message, on every path including the exception path. I keep that so the UI is never left believing a capture is running.

For the busy state, CameraFragment subscribes to CaptureBusyEvent from app.camera.core.events. So I post that event, with true and false, through EventBus's normal post call rather than the unclearly named method in use now. The class this runnable drives is now FocusStacker, so the field, constructor, doFocusStack and stackCancelled references follow it. FocusStackTask and FocusStackFeedbackDialog already refer to FocusStacker. Logging goes through Timber.e, as in those files. At the end I close the listener with dismiss(), since FocusStackFeedbackDialog is a DialogFragment and that is its standard close call. Whether dismiss() is right for every listener type that can sit in stackListener still needs a look.

A test should stub doFocusStack to return 0x2001, 0, another error code, and to throw. It should assert success only for 0x2001, the response error for the rest, and -255 passed through for the exception. It should also check that a set stackCancelled gives the warning whatever the response. In every case CaptureBusyEvent(true) and then (false) are posted, and the live view lock is released.